The activation dialog no longer matches the rest of the code base. Several helpers it depends on (the button bar panel, the key accessor on the string cipher, the per-button action listeners, the valid and invalid licence message panels and their loading listeners) have been renamed or regrouped elsewhere, but the dialog still refers to the old names. As a result it does not build together with the reorganised classes. The dialog should use the current names, and what users see and can do must stay exactly the same: the same buttons, the same card views, and the same check on whether the product is already activated.

Right now the dialog builds its button bar from a ButtonBarPanel that uses a CardLayout. The bar has four button cards. The "enter" card holds activate, purchase and close. The "valid" card holds close_um. The "invalid" card holds back and close. The licence-info card holds change and close. Each button gets its own listener class, and each of those takes the dialog as its argument. The showValidView and showInvalidView methods create their message panel lazily, start its loading worker and attach a property-change listener to it. During setup, the already-activated check passes StringCipher.getKey() into NativeAudioPlayer.checkKey together with the purchase ID.

These collaborators have been renamed or regrouped in the surrounding code. ButtonBarPanel is now SeparatorPanel, and the cipher accessor the dialog calls is now getKeyPath. The listener and panel classes have new names too, for example ValidLicencePanel is now ValidMessagePanel and InvalidLicencePanel is now ActivationMessagePanel. So my job is to point every reference in this dialog at the current name and leave the logic alone. The alternative would be to keep the old names as thin aliases or subclasses. I reject that: it would leave two names for each concept, and the rest of the code has already moved on.

The new names do not map neatly one-to-one in meaning, so I have to match them carefully. The enter card's close button now takes ExecuteActionListener. The change button takes ExecuteActionListener2. Back takes ControllerActionListener and close_um takes ConfirmListener. The activate button takes ActivationListener and purchase takes PurchaseLinkListener. The loading listeners become ValidLicenceListener and TaskDoneInvalidListener. Some of these names, such as the ones with a trailing 2, are unclear about what they do, so I need to open each class and confirm it does what the old one did. That means the close listener should close, back should return to the enter view, and change should switch away from the licence info. DismissActionListener and CloseDialogListener2 keep their names, so those two lines stay as they are.

The details around the renames must not move. The panel size stays at 370 by 40. The card keys "enter", "valid" and "invalid" stay the same. The default button still starts disabled and purchase still starts enabled. The two show methods keep their order of steps: the valid branch adds the panel after starting the worker, and the invalid branch adds it before. The new panel types must still offer startLoading returning a SwingWorker, which probably means they share a base with the old ones, but I should check. For getKeyPath, I only need to be sure it is the accessor that checkKey now expects. I am not changing how the check itself behaves.

The imports also need updating: drop ButtonBarPanel and import SeparatorPanel from the solvato package. The listener classes appear to live beside the dialog, since none of them is imported, so they need no imports. I should also search the project for any leftover use of the old listener and panel names, so that nothing else still depends on them.

A test should open the dialog in each state and check three things. Each button fires the intended action. The enter, valid and invalid cards switch as they did before. When a loading worker finishes, the matching view appears. Another test should check that an already-activated, non-demo setup is still recognised just as before, with checkKey receiving the value from the renamed accessor.